Shared helpers are imported under different package names in different files. AndroidVersion, ObjectUtils, Logger and IntentUtils each come from several places. Every caller should import each helper from one canonical package, so the policy code compiles against a single copy and stays consistent.

This policy class, which probably wraps the Knox PasswordPolicy, pulls AndroidVersion from com.misalia.relution.core.device, IntentUtils from toolkit.android.content, ObjectUtils from toolkit.android.util and Logger from logger.core. Sibling policies reach the same helpers through yet other paths, such as logging.core.Logger or lib.common.lang.ObjectUtils. The canonical homes are now platform.AndroidVersion, common.core.util.ObjectUtils, app.packages.IntentUtils and logging.Logger. Rather than keep aliases or forwarding classes in the old packages, I repoint the imports directly, so the stale packages can be dropped later. Only import lines change, and the class body should compile as is, provided the moved classes keep their member names and signatures. That still needs a check for AndroidVersion's static helpers and Logger's methods.

NumberFormatter stays in toolkit.android.util for now. I still need to confirm that this package survives once ObjectUtils leaves it. The other policies, adapters and the BasePolicy file need the same edits. The compiling build is the real test, plus a grep confirming that no file still imports the retired paths.